Issue 33: the settings screen tests press widgets straight through their view bindings. A test stays green even when the 账号管理 row shows while logged out, when a tap on a row's label does nothing, or when a switch is laid out apart from the row that names it. The Robolectric tests should instead act the way a user does. They should find a row by its visible text, tap where a finger would land, and reach the switch that sits in that row. That way layout and visibility bugs show up as failures.

At the moment the Flow helper can open pages, wait, and press buttons inside dialogs. For the page itself, though, the tests call performClick on binding fields such as silPolicySetting or switchPush. That skips everything a user depends on. The view can be hidden, its text can be wrong, or the tap can land on a non-clickable label whose parent handles the click. None of that is checked. I want helpers that start from the text shown on screen.

The first piece is shownText. It walks down from the decor view and returns the first TextView whose text matches. It skips any subtree whose root is not VISIBLE, so a hidden group hides everything under it. That lets a test assert null for 账号管理 when logged out. tap finds that text and climbs to the nearest clickable ancestor, the way a finger's tap bubbles up. It fails clearly if the text is missing or nothing takes the tap. tapSwitchOf climbs from the row's label one parent at a time and collects the SwitchView instances under each group. It stops at the first level that holds any, so the nearest enclosing row wins over the whole page. The climb does not go past android.R.id.content. If that nearest group holds more or fewer than exactly one switch, or the switch is not shown, the test fails. That catches a switch belonging to a neighbouring row, or two switches crammed together.

The tests to rewrite on top of these are PrivacySettingsTest, which covers push and personalised recommendation, and new SettingsTest cases. One checks that the account row appears only after login and opens AccountManagementActivity. The other checks that the cellular play and download switches ask before turning on, and that the preference is changed only on confirm.